Poll cards have two problems. Their outer margins come out wrong: the left, top, right and bottom values land on the wrong sides, and one of them is not converted from dp, so spacing is uneven and varies with screen density. Also, in a scrolling list a poll the user has already liked can still respond to a tap on its like area, because the like action from an earlier, unliked card is left in place. That tap may act on a different poll. Margins should match the configured padding on each side, and liked polls should do nothing when the like area is tapped.

The helper that sets a card's outer spacing builds a LinearLayout.LayoutParams and calls setMargins, which takes left, top, right and bottom in that order. Today it passes the dp-converted right value as left, the raw padding.getLeft() as top, the converted bottom as right, and the converted top as bottom. So every side is wrong, and the top margin is a dp number used as pixels, which is why it shifts on denser screens. The fix is to pass left, top, right and bottom in order, each run through AppUtils.dpToPxByDensity with the context, the same way the other three sides already are.

The like handling has the same shape in seven binders: thank-you, single choice, text input, rating, image, bar chart and column chart. When object.getIsLike() is true, the binder only turns likeIcon pink. Only the unliked branch touches likesLayout, where it sets a new OnClickListener. The existing comment says this outright: binding a liked poll leaves whatever listener likesLayout already had. These are recycled view holders, so a holder that last showed an unliked poll keeps that poll's listener when it is rebound to a liked one. That listener probably captures the earlier poll's object, so a tap on the liked card can send a like for a different poll. The guard inside the listener, object != null && !object.getIsLike(), checks the captured object and not the one now on screen, so it cannot catch this.

The smallest correct fix is to clear the listener in the liked branch of each binder by calling likesLayout.setOnClickListener(null). Every bind then sets likesLayout fully, whichever branch runs. I considered always attaching one listener and checking the current model's flag inside it. That would change all seven large listener bodies and still depends on the closure seeing the right object. I also considered clearing the listener once before the if. That works too, but putting it in the liked branch matches how the icon color is already set in each branch and keeps the edit local. I'll update the two comments on this so they describe the new behavior: a rebind of a liked poll clears the listener, and the flag check inside the listener still stops a second tap from counting twice before any rebind happens.

Edge cases: after a successful like the model is updated in place and the listener stays attached until the next bind. The in-listener check still covers that window, so it has to stay. Clearing with null probably leaves the view clickable, so taps are absorbed and do nothing, which is the behavior we want. A poll that is unliked afterwards, if that can happen, gets a fresh listener on its next bind through the else branch, as it does now.

Nothing else should need to change. The listener bodies, the network check and the ThankYouViewHolder.getListener path all stay as they are. I do still need to check whether any other binder in the project sets likesLayout in a similar way outside these seven.

For tests, bind an unliked poll into a holder and then bind a liked poll into the same holder. Then assert that likesLayout.hasOnClickListeners() is false, or that performClick causes no like call on the listener. Repeat this for each of the seven holder types. For margins, pass a padding with four different values and check that leftMargin, topMargin, rightMargin and bottomMargin each equal the dp-converted value of the matching side.